The documentation for the `_startingClass` setting in `XDDBInfoConfig` calls it the JDBC driver class name. It actually holds the class at which the class tree starts, and is empty for the root. The javadoc should say that, so users stop putting driver class names into it.

In `XDDBInfoConfig`, the field `_startingClass` and its getter and setter are documented as the name of the driver class used to connect, or as the starting classname for constructing the JDBC driver. That description overlaps with `_driverImp`, which already covers the JDBC driver implementation. As I understand how the value is used, the starting class is the node at which the class tree begins, and an empty value means the root. The misleading wording probably comes from copying the driver field's comment. The fix is to rewrite the three comments so they describe the tree-start meaning and the empty-string root case.

I am keeping the name `startingClass` and not renaming it to something clearer. Other files and serialized configs likely refer to it by that name, so a rename would spread far beyond a documentation fix. No behaviour changes, so there is no logic to test. It is still worth checking the related config documentation or UI labels that describe this setting, so they match the new wording.